The pager adapters for the order tabs (and the wallet and guide adapters beside them) extend support-library classes under one-letter names and override methods called a, b and c. This is hard to read, and it breaks against a normal support library. They should use the standard pager-adapter class, FragmentManager and method names, with page behaviour unchanged.

Right now OrderPagerAdapter extends android.support.v4.app.j, its constructor takes android.support.v4.app.g, and it overrides a(int), b() and c(int). Judging by how they are used, these are the fragment factory, the page count of 5, and the tab title. Those one-letter names don't match the public support-library API, so the overrides only hold together against a library carrying the same odd names. The fix is to extend FragmentStatePagerAdapter, take a FragmentManager, and rename the overrides to getItem, getCount and getPageTitle. I keep this adapter on the state variant instead of FragmentPagerAdapter. I'm reading j as the state adapter because GuidePagerAdapter, which extends i, maps to FragmentPagerAdapter. Swapping them would change how fragments are kept in memory.

Every caller that passes the manager has to switch types as well, such as OrderFragment.initAdapter and WalletPage.setupPager, and likewise the wallet and guide adapters. The comments still say "a and c", so they need rewording. A test should check five pages, the fragment type for each position, and titles that line up.